The simulated FTP host mishandles several ordinary cases. Fetching any plain dataset in text mode deletes it from the host, so a second retrieval fails. Only the generated job output files should disappear after being read. A store whose data connection breaks mid-copy still answers with positive completion, and for a job it goes on to start that job from a partial file. Two clients submitting jobs at the same time share one spool file and can overwrite each other. Streams also leak on error paths, and output directories are not created when their parent directories are missing.

Right now handleStore, for text types 'A' and 'E', writes the incoming data through write(fileWriter). For a job submission the path is always "./tmp/msijob", and the job is then started from that file. write and writeBinary probably catch the IOException from the copy loop and only log it. The caller has no way to tell a complete transfer from a truncated one, so it falls through to the positive reply, or for a job, to jobStarter. I want the store to report FTP_NEGATIVE_COMPLETION whenever the copy does not finish, and never to launch a job from a partial file.

The simplest signal is a per-client flag, ivXfrComplete. It is set to true only after the copy loop in write and in writeBinary runs to the end, and it is cleared just before each call. The clearing matters because one ServeClient handles many commands over its life. Without it, a stale true from an earlier transfer would hide a later failure. Making write and writeBinary throw instead would change their contract and every finally block in them, so a flag checked right after the call is the smaller step. The check comes before the job-start branch, so a failed job upload returns a negative reply and nothing runs.

The shared job path is a race between connections. Every client writes the same msijob file and then starts it. Two concurrent submissions can interleave, or one can run the other's deck. I will wrap the text store in a synchronized block that locks on CimSimulatedHost.class when isJob() is true and on this otherwise. The class-wide lock covers the whole span from opening the spool file to the jobStarter result, since the file is only safe to reuse after the job has read it. Ordinary dataset stores go to per-request paths and do not need to block other clients. The returns inside the block release the lock normally.

On retrieval, the text branch deletes the file after read(fileReader) regardless of what it was. That is what destroys plain datasets. The delete was meant for the temporary JOBnnn.x file built by createJobOutputFile. I will compute a jobOutput boolean once, using the same name test that exists today, and delete only when it is true. createJobOutputFile itself opens a BufferedReader and a BufferedWriter without closing them on the exception path. I will hoist them out of the try and close each in its own guarded try within a finally, so that one failing close cannot skip the other.

The binary paths also have smaller leaks. In writeBinary's finally, if the buffered wrapper was never built, the raw writeStream is left open. The binary read side does the same with readStream when bufferedInputStream is null. An else-if close of the raw stream covers both without closing anything twice. Finally, the output-tree helper calls mkdir, which fails quietly when intermediate directories are missing. mkdirs is what the comment about making the tree actually intends.

The existing test asserted that a text RETR left no copy behind. That has to flip: after storing and retrieving a member in text mode, the file on the host should still hold the same US-ASCII content. Beyond that, tests should check that a job's JOBnnn.x file is still removed after it is fetched, and that a store whose data stream dies mid-transfer gets a negative completion and starts no job. Two concurrent job submissions should each get their own result, and storing to a nested, not-yet-existing directory should succeed.